The lesson detail UI looks up its text with bare numeric resource IDs such as 2131558623 and 2131558611, in TagsAndDatesContent and in several sibling composables. The numbers say nothing about which string appears on screen. They also break silently when resources are regenerated or reordered, because a stale ID can point at the wrong text or at nothing at all. I want every one of these lookups to refer to its string by the resource name in the app's generated resource class, so the code is readable, is checked at compile time, and survives resource changes.

In TagsAndDatesContent the visible strings come from a.a_2.Q and a.a_2.R, which receive hard-coded integers. The "last entry" line formats lastEntry with 2131558623. The topics heading picks 2131558611 when the lesson status is BookingStatus.ODBYTA and 2131558585 otherwise. The description field label is 2131558673, and the remarks field uses 2131558786 for its label and 2131558785 for its hint. Nothing ties these numbers to the resource table. The only clue to meaning is the surrounding variable names and comments.

The fix is to import pl.velvario.instruktor.R and replace each literal with its R.string constant. The mapping is last_entry_fmt, lesson_topics_done, lesson_topics_planned, lesson_description_label, next_time_label and next_time_hint. I keep the call sites otherwise identical. The Q and R helpers, the argument arrays and the composer threading all stay as they are, so the composition structure and the T/q group pairing do not change. Another option would be wrapping the lookups in helper methods, but that only moves the magic numbers to a new place. The generated constants are the standard mechanism, and the compiler then flags any string that goes missing.

Mistakes here would be easy to miss. Each name has to match the ID it replaces exactly. The ODBYTA ternary is the riskiest spot: lesson_topics_done belongs to the ODBYTA branch and lesson_topics_planned to the other, and swapping them would flip the heading for every lesson. The format resource needs to keep a single placeholder, because it is called with a one-element array. I also check that the current generated R really assigns these values to these names. If the mapping is off by one, the build still succeeds and the wrong text appears.

The same IDs are reused in other files, and those need the same replacement. ReportCardContent uses last_entry_fmt again and adds lesson_type_extra, lesson_number_fmt, hours_progress_fmt and badge_reminded. ScreenContentLambda loads the topics heading, description and next-time strings through StringResources.load. DetailComposables has the stat tile labels. Any remaining literal in the 2131558xxx range elsewhere in app.ui probably needs converting too, so I will search for that pattern project-wide instead of trusting a list.

A test should render TagsAndDatesContent for an ODBYTA lesson and for a lesson with another status, and assert the headings match the done and planned strings respectively. It should assert that the last-entry line includes the formatted previous reminder when one exists and is absent when previousReminder returns null. It should also check that the description and next-time fields show the expected label and hint texts.